Callers elsewhere in the app, such as the PIN and quick-unlock code and the login flow, refer to app state fields by other names: pinSetupVisible or showSetup, pinEnabled, telegramSession and status. AppState and its copy helper do not accept these names today, so those callers cannot read or update quick-unlock setup, biometric/PIN enablement, the login session or the error text. Both names should work on the same underlying fields.

Today AppState.copy already carries alias parameters for other fields, such as appLocked for locked, isAdmin for spaceSiteAdmin and hostedGame for lastOrganizedGame. Each has a matching read-only extension property. But showQuickUnlockSetup, biometricEnabled, loginSession and error pass straight through under their own names. I follow the existing pattern rather than renaming the real fields, because renaming would break every current caller. So copy gets pinSetupVisible, pinEnabled, telegramSession and status parameters, each defaulting to the current field and forwarded to the AppState constructor. Each also gets a getter.

Two names point at the quick-unlock setup flag. I default showSetup to pinSetupVisible, so either name works, and an explicit showSetup wins if both are given. I still need to check that the status getter and the status copy default read the same underlying text field, since they should agree. Tests should pin down several things. Passing only an alias changes the intended field. Leaving it out keeps the old value. Copying with status set round-trips through the getter.